The season summary has three problems. When the screen is recreated, for example on rotation, the cached page still appears, but the email version and the shot charts come up empty. Timeouts in the season totals are counted once for every player instead of once per game, so the totals are inflated. The season score totals add the home team's points on one side and the visitor's on the other, even when our team was the visitor. The email, the charts, the timeout counts and the season's points for and against should all be correct every time.

The method that builds the page keeps the HTML in mApp.mSummaryString while the activity is recreated, and onBackPressed clears it. Only the uncached path calls seasonSummary(), so the display and email adapters are filled only there. On recreation the cached HTML shows, but nothing rebuilds the email data or the shot charts. I will keep showing the cached string as it is and also call seasonSummary() on the cached path to rebuild them. Its score totals accumulate and are zeroed only in onCreate. A recreated activity runs onCreate again, so they should start from zero. Still, I need to check that this method runs only once per onCreate, and that seasonSummary does not append to lists that survive recreation. Either would double the totals or the entries.

While merging each game into the season player, the loop over gTeam.mTimeoutList sits inside the per-player block. Every team timeout is therefore added to mSeason once for each player handled. I will move that loop out of the player loop so it runs once per team per game.

In the per-game routine, mTotalHomeScore and mTotalVisitorScore always take game.mHomeTeam and game.mVisitorTeam. These are meant to be our points and the opponent's. gameInfo already treats the season's team as the visitor when season.mTeamName matches the visitor's team name. I will use the same rule: by default take home as our team, and swap when the visitor's name matches. I keep the name comparison rather than adding a flag, so the totals agree with the per-game lines.

Tests should check three things. A game where our team was the visitor should count its points on our side. A season with several players and a few timeouts should count each timeout once. After a simulated recreation, the email data and shot charts should match those from a fresh load, with no doubled entries.